TextInputDialog builds its OK and Cancel commands with the bare numbers 4 and 3 as command types. Readers have to know the MIDP constant values to tell which button is which. The command types should be written so their meaning is plain. Behavior must not change.

Right now `init`, `setOkLabel` and `setCancelLabel` each build a `Command` with a literal type: 4 for the OK command and 3 for the Cancel command. In MIDP these values are `Command.OK` and `Command.CANCEL`. The code works, but the numbers hide which semantic type each button carries, and that type decides how the device places the command. If someone later edits one call site, the other site with the same type can drift out of step with it. Replacing the literals with the named `Command` constants makes the intent visible. It doesn't change the values passed.

This fits the wider cleanup in the other files, where `keyToAction` switches on `Canvas` game-action names instead of numbers. I leave the priority argument of 0 and the `TextBox` setup alone. Since the constants compile to the same ints, nothing at runtime should differ. A check is enough: the OK command still reports type `Command.OK`, Cancel reports `Command.CANCEL`, and this holds after a relabel.